The proposal history screens show a proposal's acceptance label, but nothing checks that picking 已承保 as a filter brings back the proposals shown as 已承保. If the filter and the labels disagree, agents cannot find their accepted proposals. Both history screens should behave consistently, with tests covering it.

In ProposalMailTest the older history list (lv_historical_proposal) already asserts that 赵丽's first row reads "建议书状态 已承保", because her application has a policy in stubs/data/policies.csv. The test then goes straight to the PDF icon. It never checks the accept-status radio, so the filter could disagree with the labels. In the newer history list, the label for a row with a policy is 已承保 (acceptStatus 11) rather than 已保存. The older radio corresponds to acceptType 4, and I suspect that mapping is where the filter and the labels can diverge.

Before the PDF step I want the test to click cbox_proposal_status_accept, tap iv_search_icon and wait. It should then assert that the result is non-empty and that every row reads "建议书状态 已承保". Checking only one row could hide mismatches. I also take a screenshot there. The PDF tap stays on child 0, which is still an accepted row. ProposalHistoryTest gets the matching state-filter check.